The order fragment for creating a car application has several small defects. Returning to the fragment can register it with the event bus a second time and crash. The selected car type text prints a literal "null" when a brand name is missing. Clearing the form skips resetting the drop-off address unless an unrelated route listener happens to be set. The city and line address from the drop-off picker are stored in swapped fields. All four should behave correctly so the order form shows and sends the right data.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment pairs it with an unregister in onDestroy, but onCreateView can run again while the fragment instance survives, for example after a view is torn down and recreated. A second register on the same subscriber throws. I'll guard it with isRegistered(this). I'm keeping the registration in onCreateView rather than moving it to onCreate, because the comment ties its lifetime to onDestroy and the views are bound right after. The onDestroy unregister probably needs no change, but I'll check it.

The car type summary wraps the whole concatenation of getBrandName() plus the null-safe model name in nullToEmpty. So a null brand becomes the string "null" before nullToEmpty ever sees it. The fix moves the closing parenthesis so the brand name gets its own nullToEmpty call, matching how the model name is handled. The reset block checks routeListener before calling orderListener.onDownAddressChanged(""), which is a copy-paste slip. That can skip the reset, or throw if orderListener is null while routeListener is set. It should check orderListener like the calls around it.

In the drop-off result handler, downLineAddress reads the "city" extra and downCity reads "lineAddress", so the two values are swapped. I'll read each field from its own key. I'm trusting that the picker actually puts these keys with these meanings; that still needs a look on the sending side. A test should cover four things. Recreating the view must not throw. A bean with a null brand must render only the model name. The reset must call onDownAddressChanged when only orderListener is set. The drop-off result must populate downCity and downLineAddress from the matching extras.